Several names in the Learn class do not describe what they hold, which makes the move-learning code harder to read and maintain. The opponent's piece value is called `minusPlayer`. The mirrored board array is called `oppBoardStatusKey`, which suggests a key, though it is a board. The first parameter of `onRequestCallBack` is called `response`, though it carries the callback type. This is part of a wider naming cleanup, and behaviour should stay exactly the same.

In the move-legality check, the jump branch computes the other player's piece value as `minusPlayer`. It then requires the middle square in `moveMap` to hold that value before a jump counts. Renaming it `opponent` says what it is. In the learning path for the mirrored position, the code builds an array named `oppBoardStatusKey`. It fills each index `36 - i` with the colour-swapped value of `boardStatus[i]` and passes the array to `getCurrentStatusKey`. The array is the flipped board, not a key; the key is what `getCurrentStatusKey` returns into `status`. So `oppBoardStatus` is accurate and keeps the two ideas apart. `onRequestCallBack` implements `RequestCallBackListener`. In `Util.httpRequest` the last argument is named `callBackType`. Naming the first parameter `callBackType` here stops readers from thinking it holds the server response. The JSON data actually arrives in `jsonObject`.

All three are local or parameter renames, so I don't need to touch other callers, and the interface method signature is unchanged apart from the parameter name. I keep the logic exactly as it is, including the `36 - i` indexing and the ternary colour swap. This is purely a rename, and I don't want it to mix with a behaviour change. Tests should confirm that the legality results and the learned rows inserted through `ldb.insertLearnedRow` are the same before and after. One way is a round trip on a known board, checking that the mirrored key and encoded move match.